Our activities and the history adapter are full of redundant casts: on every findViewById result and on the String arguments read inside the background tasks. They clutter the code and raise redundant-cast warnings. I want them gone across the app, with no change in behaviour.

In the sign-in screen, onCreate casts each findViewById result to EditText or TextView before assigning it to txt_username, txt_password and btn_signin. The background task also casts args[0] and args[1] to String before passing them to HttpRequestSignIn.toHttpPostAPI. With a modern compile SDK, findViewById is generic, so the field's declared type drives inference and the explicit cast adds nothing. A mismatched view still fails at assignment, just as before. The args array is probably already typed as String in doInBackground, since removing the casts only compiles if it is. I still need to confirm the compile SDK supports the generic signature.

I'd rather remove the casts than suppress the warnings, and do it everywhere at once. That covers ActivityWithdraw, Dashboard, ActivityQRCode, ActivityTopup, ActivityHistory, ActivityScanner and AdapterHistory. Behaviour should not change. A build plus a quick sign-in check should confirm the same username and password still reach the request.